When no headset is connected, the mySpin display shows its "none" screen, and that screen's background and title bar already switch between the day and dark variants. The title and explanatory text, however, keep whatever colour the layout gives them, so in dark mode the message saying no headset is connected can be hard to read or look out of place. Both texts should follow the same day/dark scheme as the rest of the screen, using the colours the other dialog-style screens use, so the message stays legible in both modes.

Right now FragmentMySpinNone keeps references only to the root LinearLayout and the title bar llTitle. In its colour-refresh method it picks R.color.myspin_background_home and R.color.myspin_background_home_title, swaps them for the myspin_dm_ variants when data.isDarkModeDay() is false, and applies them with ResourcesCompat.getColor. The two text views inside fragment_myspin_none are never touched, so their colours come only from the layout and stay the same whatever the mode. That is the whole cause: the text is simply left out of the themed refresh.

I will follow the pattern that already exists instead of adding a separate theme or colour-state mechanism. In onCreateView I look up the title and content TextViews by ID next to llTitle and keep them in fields. The refresh then gets two more resource IDs that default to the day colours myspin_text_dialog_title and myspin_text_dialog_content and switch to their myspin_dm_ versions inside the same if block. Using the existing dialog text colours keeps this screen consistent with the others, and keeping everything in one method means the background and text can never get out of step. A theme overlay or colour selectors would need changes elsewhere and would break the style this class already uses.

There are some things to check. The IDs myspin_tv_none_title and myspin_tv_none_content must exist in fragment_myspin_none, and the four colour resources must exist in both variants. I still need to confirm these, because a missing ID would only show up as a NullPointerException when the colours are applied. The refresh method also relies on getContext() and on the views already being inflated, which it already assumes for linearLayout. I'll check when the method is called compared with onCreateView, though the new fields add no new ordering problem. I'm also adding the TextView import and updating the class comment so it says what this screen is for.

A test should inflate the fragment, apply data in day mode and in dark mode, and check that both text views take the expected resolved colours, with the background colours unchanged from before.